The flashcard front and back content updaters are tied to an unclear single-method callback interface, `c9.l_2` with its `g` method. They should instead work as standard Kotlin one-argument functions, so the observers and anything else expecting a `Function1` can accept and call them directly.

Right now `FlashcardContentUpdater` extends `j_2` and implements `c9.l_2`. Its `g` method casts the value to a `Flashcard`, sets `contentText` from `flashcard.text`, then looks at the image and moves the two guidelines. The back fragment's local `BackContentUpdater` follows the same pattern. `FunctionObserver` holds a `c9.l_2` and calls `g`. Because of that private interface, none of these plug into anything expecting Kotlin's `kotlin.jvm.functions.Function1`. I'll implement `Function1<Object, Object>` and rename `g` to `invoke`, leaving the body as it is.

The updaters, `FunctionObserver`'s field, constructor and call, and its doc comment all have to move together. Otherwise the wiring won't compile. Other `c9.l_2` implementers probably exist and still need a look. A test should check that pushing a `Flashcard` through the observer sets the text and guideline positions, and the null-function check before `invoke`.